The course list item binders no longer compile against their shared base. The abstract view accessors in CourseItemBinder have been renamed to drop the "get" prefix (coverView, chapterView, nameView, oldPriceView, peopleNumberView, priceView, titleView). CourseKnowledgeBinder still overrides the old get-prefixed names, so its overrides no longer match anything in the base. The knowledge-course list item should keep showing its cover, chapter, name, original price, subscriber count, price and title exactly as before.

CourseKnowledgeBinder extends CourseItemBinder with TalkerDetailSectionBean and ItemCourseListKnowledgeBinding. It only maps each abstract accessor to a view in the binding: ivCover, tvChapter, tvName, tvOldPrice, tvPeopleNumber, tvPrice and tvTitle. The base class now declares these accessors without the get prefix. That leaves every override here pointing at a name the base no longer has, and the abstract members go unimplemented. The fix is a straight rename of each override to its new base name while keeping the return types and target views.

I could add bridging methods with the old names in the base, but that would keep two names for the same thing. Renaming the overrides is simpler and matches the other binders being updated alongside, such as the talker binders moving from viewBinding to binding. The mapping must stay one-to-one so, for example, the old price doesn't end up in the price slot. I should also check for other CourseItemBinder subclasses or callers that still use the get-prefixed names. A test, or a quick render of the list, should confirm that each field of a bound item lands in its matching view.